The splash screen crashes when a dynamic link comes back with no deep link, or with a link that has no "link/" segment. It should skip the link handling in those cases and keep the existing static value instead of crashing. Separately, the splash timer should be stopped once the next screen has been started.

In the dynamic link callback, deepLinkString is read from mDynamicLinkData.b. When it is null, deepLink is never assigned, yet deepLink.toString() is still called for the log and the split. I expect that throws a NullPointerException, since deepLink is probably not set anywhere else first. Even with a valid URI, split("link/")[1] throws an index error when the text holds no "link/". The dlValue != null check already anticipates a missing value, so I return early when deepLinkString is null. I also keep the split result and take index 1 only when it exists, otherwise null. That keeps the existing length-over-one rule, where the previous static value stays. A test should feed a null link, a link without "link/", and a link whose value has at most one character, and expect no crash and the static value unchanged.

In the delayed task, startActivity fires with CLEAR_TASK and NEW_TASK flags, but timer is never cancelled. Calling timer.cancel() right after startActivity releases the timer thread. Whether another cancel already happens elsewhere, for example in onDestroy, still needs a look.